Several small condition and delay-time callbacks in this customer agent class are padded with boilerplate. Each one declares a local `_value`, assigns it once and then returns it. This applies to the on-time check, the final-destination check, the rating check, and the inbound-shipment and outbound-order processing delays. The extra local adds noise and makes these methods harder to read and review than their logic warrants. I want each of them reduced to a direct return of its expression. Behaviour and the explanatory comments must stay exactly as they are.

Five private callbacks share the same shape: declare `_value`, assign it once, return it. Two are boolean conditions that decide SelectOutput routing, `_checkIfOnTime_condition_xjal` calling `isOnTime(agent)` and `_selectOutput_condition_xjal` calling `checkRating(agent)`. A third, `_isFinalDestination_condition_xjal`, compares `agent.getNextDestination()` to `this` or to null. The other two are double delay-time providers for XDelay blocks, and both call `auxData.getProcessingDataTime` with `Type.InShipmProc` or `Type.OutOrderProc`. The local is never read twice and never changed between assignment and return, so it only adds lines.

I could pull the repeated patterns into a shared helper, or change how these callbacks are wired into the blocks. Neither is worth it. The methods are tiny, they are reached through the `setupParameters_*` code, and their names and signatures are probably relied on by the wiring code. The least invasive move is to keep every signature and just return the expression directly. For `_isFinalDestination_condition_xjal` I also drop the redundant outer parentheses around the `||` expression. That is harmless because `==` binds tighter than `||` and the return expression gets its whole value either way. The comments in that method and in `_incomingShipmentProcessing_delayTime_xjal` stay, since they explain intent: a shipment is disposed when this customer is the next destination or none is left, and processing time is in days.

Edge cases are only about keeping evaluation identical. Each expression is still evaluated exactly once and at the same point. Any exception from `isOnTime`, `checkRating`, `getNextDestination` or `auxData` still propagates unchanged. The null check in the final-destination condition keeps its `||` ordering, so `getNextDestination()` is still called once, or twice when the first comparison is false, as it was before. The double return types get no new implicit conversion, because the call result is returned as before. Nothing else in the file needs to change, and since the signatures stay the same, callers should need no update, though a quick check that nothing reflects on these bodies would not hurt.

A test should show that routing and delays are unchanged. An on-time shipment must take the same branch of `checkIfOnTime` as before. A shipment whose next destination is this customer, and one whose next destination is null, must both reach the dispose path, while any other destination is forwarded. An order that passes or fails `checkRating` must be routed the same way. The two delay callbacks must return exactly what `auxData.getProcessingDataTime` returns for the matching `Type`.